Tests that build a screen's factory or view model currently have to wire the app's singletons by hand: each one creates its own in-memory backend and then calls initialize on the network and payment modules before anything works. This setup is repeated, easy to get wrong, and makes tests order-dependent on global state. Tests should instead draw their backend from the application's dependency graph, seed it with the data they need, and otherwise rely on the graph the app itself provides.

Right now the ride status factory test constructs an InMemoryApiService with the booked ride, then inside viewModel calls NetworkModule.initialize and PaymentComponent.initialize with a DefaultPaymentComponent built from the Robolectric application, the backend and an UnpaidStripe, before asking ViewModelProvider for a RideStatusViewModel. The factory itself reaches for those globals, so the test has to stand them up first. That manual wiring is the cause of the boilerplate, and it duplicates what the application graph should do.

I want the test to take the in-memory service from ApplicationComponent.get().apiService and mutate it, putting the ride into bookedRides keyed by ride.id, rather than passing constructor arguments. I'm choosing this over keeping per-test initialize calls because the factory then resolves its collaborators from the same graph the app uses, which exercises the real wiring. With that, viewModel collapses to a single expression and the imports for InMemoryApiService, NetworkModule, DefaultPaymentComponent, PaymentComponent, RuntimeEnvironment and UnpaidStripe go away. The same pattern applies to the payment, privacy, ride details and voucher tests, which now seed paymentMethods, failedPayments, vouchers, privacyConsent and similar fields in place.

The risk is shared state: if the graph outlives a single test, seeded rides or vouchers could leak between tests, so I probably need to check that each Robolectric run gets a fresh graph. The test should still pin that the factory, given "ride-1", follows the booked ride through init and refresh, for both the historical and live variants.